The composable lambdas in ContentLambda refer to the slot-table "empty" marker, the base modifier and a vertical alignment through opaque names such as E0.j_2.a, R0.o_2.a and R0.d_2.o. Nobody reading the code can tell what these stand for without tracing them elsewhere. The comments repeat the same cryptic names, which makes the remember-style caching logic hard to review. I want these references to use the well-known Compose API names, with comments to match, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Each lambda body in ContentLambda follows the same pattern. It asks the composer whether an input changed (p.f or p.h), reads the stored slot with p.K(), and builds a new callback only when an input changed or the slot held E0.j_2.a. It then stores the new value with p.h0. In most places this is a plain `===` identity check against that marker. In the first lambda the marker is first copied into a local named `empty`. Layout code repeatedly starts modifier chains from R0.o_2.a, for example the fill-width call c_2.b(..., 1f) and the padding calls a_2.o and a_2.k. One row takes its vertical alignment from R0.d_2.o. The code works, but none of these names explains itself. The comments even describe the caching rule in terms of "the E0.j_2.a marker."

These names are just handles for familiar Compose concepts. E0.j_2.a is the composer's empty-slot sentinel, Composer.Empty. R0.o_2.a is the Modifier companion used as the start of a modifier chain. R0.d_2.o is the Vertical value that a row gets as its vertical alignment, Alignment.CenterVertically. The related files change in the same way: j_2.a becomes Composer.Empty, o_2.a becomes Modifier, and the d_2 fields become Alignment constants such as TopStart, Center, Start and CenterHorizontally. I'll use the same fully qualified names here so the whole codebase reads consistently.

I'll write the fully qualified names (androidx.compose.runtime.Composer.Empty, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.CenterVertically) rather than adding imports. This file already uses fully qualified androidx.compose.foundation paths inline, so that fits. It also avoids clashing with the short, unclear names already imported here, like Z and T0_2. A local alias such as `val empty = ...` in every lambda would add noise for no gain. The one existing `empty` local can stay and simply point at Composer.Empty. I'll reword the comments that mention the marker to say "Composer.Empty marker," and change nothing else in them.

The key edge case is identity. Every check uses `===`, so the new reference must resolve to the very same object p.K() returns for an unfilled slot. Otherwise the callbacks would be built only when an input changed, or, in the StateUpdater case with no change check, never built at all. The StateUpdater branch is worth special care, because it relies only on the marker to decide whether to build. Modifier must also resolve to the companion object, so that c_2.b, a_2.o, a_2.k and a_2.e keep getting the same receiver. Passing it where a Modifier parameter is expected should type-check as it does now. The alignment constant has to keep its Alignment.Vertical type for l0.Z.a.

Once this file and the related ones are done, the imports of E0.j_2, R0.o_2 and R0.d_2 become unused and should go, as they already do in the BackHandler file. I'll leave the other obscure calls alone, such as p.W, p.p, l0.Z.a and the numeric group keys. Renaming those is a separate, larger job, and mixing it in would make this change harder to verify as behaviour-neutral.

A test should confirm that caching still works. Recompose a lambda with unchanged inputs and check that the remembered ActionRunner, ClickCallback, bound viewModel::onClickButton and ClickHandlerLambda instances are the same objects as before. Changing the relevant input, like source, onClose, onTextChange or viewModel, should produce a new instance. For the checkbox row, the StateUpdater should be created once on first composition and reused afterwards. A layout or screenshot check should confirm that the rows still centre vertically and that fill-width and padding look unchanged.